When the school server can't be reached, the splash screen's version check fails silently. A network error or a null response body never reaches the splash listener, so the user is stuck with no message. The same happens on the OTP request screens. Any failure of the version check should be reported to the user through the usual failure path.

In SplashViewModel.checkUpdate, the try/catch wraps the call to Coroutines.main rather than the work inside it. It therefore only guards the launch of the coroutine. Failures inside the launched block never hit those catch clauses. That includes exceptions from userRepository.appVersion(), such as a failed connection, and a null body dereferenced with !!. As a result, splashListener.onFailure is never called. The fix is to move the try inside the Coroutines.main block so it surrounds the request and the response handling. The existing Exception and Error branches stay as they are: both still call onFailure with a blank string and print their debug lines. I prefer this to adding a coroutine exception handler in Coroutines, because the same wrong nesting appears in AuthViewModel and OtpViewModel, and the same local fix is needed there as well. Separately, SplashScreenActivity never calls checkUpdate below API 23, so that path also needs a look.

A test should stop the server and check that the splash screen then shows its busy message. The activity probably produces that message from the blank-string failure. The test should also request an OTP with the server stopped and check that a "Failed to connect" toast appears.